In RequestAppServiceLogic, the field holding the service request parameters is named commonParams, yet it is read from the "service_content_params" extra and has nothing to do with getCommonParams. The name misleads readers, and a comment has to warn about it. The field should be named after what it holds so the code explains itself.

The class has a private ServiceParams field called commonParams. Both constructors, the Messenger one and the RemoteCallbackList one, fill it from extras.getParcelable("service_content_params"). The CallbackTask in the run path then passes it to DataRepository.getInstance(context).getService. The Javadoc on the field admits the name is wrong and points out that the value does not come from getCommonParams. That is a sign the name should change, because a comment that contradicts the name is not a fix. I rename the field to serviceParams to match its type and the extra key, and I cut the comment down to where the value comes from. I keep the comment because the distinction from getCommonParams is still worth noting.

The field is private, so only this class needs updating: the declaration, both constructors and the call inside call(). The anonymous CallbackTask refers to the field directly, so it must be renamed too or the class won't compile. Behavior stays the same. The extra key, the getService call and any null result from getParcelable are untouched. A test that checks getService receives the parcelable from "service_content_params" would still pass as it is.